Fragment states are compared against bare character literals ('c', 'f', 'i', 's', 'n', 'q') across the map screen, training screen, list adapter and post-training analysis. These letters carry no meaning, and some letters mean different things in different places. The state codes should be defined once, with readable names, and every use should refer to them, so behaviour stays consistent and typos are caught.

In MapsActivity the route polyline is coloured by comparing f.getState() to 'c', 'f' and 'i', giving green, red and blue, and any other state falls back to holo_orange_dark. The same letters appear in TrainingActivity, InTrainingAdapter and CAfterTrainingDataAnaliser. It gets confusing because getProgressRatio() returns 's', 'f' and 'n' with other meanings (speed up, over average, ok), which collide with the row states started, failed and not started. A comment in the adapter even has to warn about this. I am putting named constants in the shared CommonUtils class rather than an enum. The state is still a char used in switch statements, and compile-time char constants keep those case labels valid without changing FragmentInfo's signature.

In this file the change is just the import and the three comparisons. The orange fallback stays as it is. Each constant has to keep its old char value, or stored states would be read differently. A test should check that completed, failed and interval fragments still get green, red and blue. It should also check that the progress-ratio constants still match what getProgressRatio returns.